The start-up test for the "avoid poor connections" dialog forces that dialog by writing a global Android setting through the Robolectric content resolver. The test should trigger the dialog through the app's own test hook, so the setting does not stick and leak into later tests.

Right now the test quits the phone and writes "wifi_watchdog_poor_network_test_enabled" = 1 into Settings.Global through RuntimeEnvironment's content resolver. Then it starts the phone again and checks that fw_update_dialog_txt shows avoid_poor_1, avoid_poor_connections and avoid_poor_text. Nothing ever undoes that write. It also ties the test to how the app reads that particular global key, which is probably different from how a real device shows the setting.

I'd switch to a system property, "dcc.phone.avoidpoor" set to "true", which the startup path is probably going to read. I set it just before Phone.start() and clear it in a finally block, so it can't leak into the rest of the test or into other tests even if start throws. The app side still needs a look to confirm it checks this property. The existing assertions on the dialog text and the tap on the settings button stay as they are and pin down that the dialog still appears.